Screens that use MultiStateView compare and set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning only shows up in scattered comments, which are sometimes missing. The share gating in InviteShareActivity and the state switches in other activities and fragments should name their states, so readers and editors can't mix them up.

In InviteShareActivity, three click listeners gate sharing with multiStateView.getViewState()==0. These are the share button that snapshots ll_content into a bitmap, ll_moment, and ll_qq. A tap does nothing unless the view is showing content. Nothing in the file says what 0 means. Elsewhere, comments such as "0: content state", "3: loading state" and "2: empty" carry the meaning instead. The integers are easy to misread, and a typo would compile without complaint. MultiStateView already has named constants for its states, so I'll compare against MultiStateView.VIEW_STATE_CONTENT. I don't want a local constant or a new helper. The library's own names are the single source of truth.

Behaviour has to stay exactly the same. That only holds if VIEW_STATE_CONTENT is 0, EMPTY is 2, ERROR is 1 and LOADING is 3, so I'll confirm those values in MultiStateView first. The same swap applies to setViewState and getView calls in the related activities and fragments. Once the names carry the meaning, the old numeric comments can go. A test should check that sharing fires only in the content state and is ignored in loading, error and empty.